The custom charge dialog and the charge dialog holder class do not match. The holder is still wired to an older layout: a linear root, a button and an input from a bottom-sheet binding, and a description text it looks up loosely. The custom charge dialog's inflater needs to build this holder from the dialog's real views, which are a relative root, an action button, a description text and a text input field. The holder should describe the custom charge dialog's layout exactly. If a required view is missing, it should fail clearly and name the missing ID.

Right now `ChargeDialogHolder` says it binds `layout/charge_dialog_holder.xml`. Its `inflate` uses `R.layout.charge_dialog_holder`, and `bind` looks for `R.id.confirm_button` and `R.id.amount_input`. It wraps the second one in a `BottomSheetOneInputBinding` and casts the root to `LinearLayout`. The constructor takes only the root, the button and the input. It fills `descriptionText` itself with `getRoot().findViewById(R.id.descriptionText)`, even though the field is marked `@NonNull`. Nothing ever checks that lookup, so the field can quietly be null.

The need comes from the custom charge dialog. `CustomChargeInflater` is switching from `DialogCustomChargeBinding` to `ChargeDialogHolder`. It calls `new ChargeDialogHolder((RelativeLayout) view, actionButton, title, textInputBinding)`. The holder therefore needs a four-argument constructor. That constructor takes a `RelativeLayout` root, an `AppCompatButton`, an `AppCompatTextView` and a `TextInputBinding`, and `getRoot()` has to return `RelativeLayout`. The holder's own `inflate` and `bind` should describe the same layout. So I point `inflate` at `R.layout.dialog_custom_charge`. In `bind` I look up `R.id.action_button`, `R.id.description_text_view` and `R.id.text_input_binding`, and I wrap the input with `TextInputBinding.bind`. The class comment should name the new layout and say that `CustomChargeInflater` builds the holder.

I could keep filling `descriptionText` by a root lookup inside the constructor. That keeps the constructor smaller, but it keeps the unchecked lookup, and it would not match the four arguments the inflater already passes. Passing the text view in and checking it in `bind` fits the rest of the method. It also makes a missing description fail the same way a missing button or input does: through the `missingId` block, with the resource name in the `NullPointerException` message. The check order should be action button, then description text, then text input, so the first missing view decides the message. I leave the field names `confirmButton`, `descriptionText` and `amountInput` as they are. Callers that read them by name keep working, apart from the type of `amountInput`.

The type change matters. `amountInput` stops being a `BottomSheetOneInputBinding`. Any code that reaches into it through the old binding's members probably needs to move to whatever `TextInputBinding` exposes, and I still need to check every user of `ChargeDialogHolder` for that. The import of `databinding.BottomSheetOneInputBinding` goes away, and `LinearLayout` gives way to `RelativeLayout` and `AppCompatTextView`. Whether the old `charge_dialog_holder` layout, or `DialogCustomChargeBinding`, is still used anywhere also needs a look. Separately, the `SelectBankCardBinding` card number field is moving to `TextInputBinding` as well, so shared input handling will probably line up across these screens.

A test should inflate `dialog_custom_charge` through `ChargeDialogHolder.inflate` and check four things: the root is a `RelativeLayout`, `confirmButton` is the action button, `descriptionText` is the description text view, and `amountInput` wraps the text input. It should also bind a root where `description_text_view` is missing and assert that the exception message names that ID. Finally, it should confirm that `CustomChargeInflater` returns a `ChargeDialogHolder` with the same views.